Tests for LoadingActivity can't reach delayThenOpen or logChannel, because both are private. I want them callable from tests in the same package, so the start-up delay and the channel logging can be tested directly rather than only through the whole activity lifecycle.

Today delayThenOpen works out a delay: zero when the task interval is at least 3000 ms, otherwise 3000. logChannel logs nothing for a null context or an empty name, and logs a default message for an unknown name. Both are private, so a test can only reach them by running the activity's start-up path. I'd drop the private modifier and leave the methods package-private. That is narrower than public, keeps them out of the class's outside API, and needs no reflection. Nothing calls them from outside, so the existing callers inside the activity need no changes, and the bodies stay as they are.

A test in the same package should pin down several cases. For delayThenOpen, 2999 ms still gets the 3000 delay, while exactly 3000 and anything above get zero. For logChannel, a null context and an empty name each log nothing, and an unknown name gets the default message. Whether a subclass or any other type in the package now clashes with these names probably still needs a look.